The low-flicker settings page no longer compiles against the reworked shared settings and utility APIs. Its view callback still declares a nullable return type, and it still calls the DC-fps support check as a function. The page should build and behave as before.

In LowFlickerFragment, onCreateView returns View? and just hands back whatever super.onCreateView produces, after updating the list indentation. The shared settings base classes have probably moved toward non-null view and preference signatures. Sibling fragments such as FixedTimeFragment and TalvaDexFragment are being switched to a non-null View at the same time, so this override should declare View too. The body needs no change because super already hands back a view. TalvaDexUtil.supportsDcFps also appears to now be a property rather than a function, so the call drops its parentheses. The condition itself stays the same: when DC fps is supported, the v2 single-pulse summary goes on fullBrightnessPreference.

I keep the edit to these signature and call-site adjustments. I change no behaviour here. I still need to check whether this fragment's onPreferenceChange must take a non-null Preference, as it does in FixedTimeFragment. A test should confirm that the page inflates and that the summary switches based on DC fps support.